Several places in the app cast results that are already correctly typed, for example Retrofit service creation and Gson fromJson calls. These casts add noise and lint warnings. They should be dropped across the codebase with no change in behaviour, so the networking code reads cleanly.

In fetchDevices, the result of RetrofitProvider.getClient(...).create(DevicesApi.class) is cast to DevicesApi. Later, new Gson().fromJson(result.getData(), DevicesResponse.class) is cast to DevicesResponse. Both calls are generic on the Class argument, so they already return that type and the casts do nothing. This probably holds only if getClient returns a typed Retrofit instance and not a raw or Object one, so I check that before removing them. If it didn't, the cast would be load-bearing and dropping it would break compilation.

This is the same cleanup I'm making in the adapters, fragments and activities that use the same create and fromJson pattern. The same applies to getter results that are already typed, such as items.get(i) in LiveTvFragment. Casts on raw-typed values, like the Channel cast from getChannels(), are left alone. No behaviour changes, so there is nothing new to test. A clean compile plus the existing device-list flow still parsing its response is enough.